Every Robolectric screen test repeats the same boilerplate. Each one builds MainActivity from a login intent with a hard-coded phone number and password "123456", and adds an @After hook that closes leftover dialogs. This duplication is noisy and easy to get wrong. Tests should get a logged-in main screen for a given account in one short call, without each class managing dialog cleanup itself.

Right now each test calls Robolectric.buildActivity(MainActivity.class, TestApp.loginBehindCheck(phone, "123456")).setup().get() in its setUp or a helper, then passes the result to TestApp.openHome, openProducts or placeRestockOrder. Every class also declares a tearDown that calls TestApp.closeDialogs(). The password is always "123456" and only the phone number varies, so the only real parameter is the account. I'll put the activity construction behind a TestApp helper that takes just the phone number and returns the started MainActivity. Callers then shrink to TestApp.main("13800001101") and similar.

For the dialog cleanup, I don't want every class to remember an @After. That cleanup probably needs to move into the shared test application lifecycle or another central hook. I still need to check where it belongs so that leftover dialogs don't leak between tests once the per-class hooks are gone. After that, each test file drops its now-unused After import and, where nothing else needs them, its MainActivity and Robolectric imports. Files like ChaBuTieTest and Yu_ETest still build other activities, so they keep Robolectric. The existing tests must still pass unchanged. That shows login and dialog cleanup behave the same as before.